The prefs provider's selector 15 does not compile against DiscoverActivity. It calls a getPrefs() method that the activity does not have, because the activity keeps its AppSharePrefs in a private property. Selector 15 should read the activity's shared preferences, as the other selectors do, so the build succeeds again.

ProviderLambda dispatches on an integer selector and casts the receiver to the matching class. For 15 it casts to DiscoverActivity and calls getPrefs(). DiscoverActivity keeps its preferences in prefsLazy, which is lazily App.shared.appSharePrefs. It exposes them only through a private property named prefs with a custom getter. Kotlin generates no public getPrefs() for that, so the call from outside cannot resolve.

There are two ways to fix it: add a getPrefs() wrapper, or drop the private modifier on prefs and read the property directly. Making prefs public fits better. Other branches already read properties this way, such as sharePrefs on the view models. A wrapper would also produce a JVM signature that clashes with the property getter. The lazy value stays the same, so behaviour does not change. I should still check whether anything else refers to getPrefs on DiscoverActivity. A test should show that selector 15 returns the same AppSharePrefs instance as App.shared.appSharePrefs.